The VPS set-up screen's view model no longer matches the shared store and navigation APIs. Global state is now read from the store object itself, and the coordinator's history-clearing call takes a renamed flag for dropping the target screen. Update the view model so it builds again and behaves as before.

Today the `init` block gets `vpsConfigurationState` through a free function, `getGlobalState(store)`. The back handling for `SERVER_TYPE_SELECTING` calls `coordinator.clearHistoryTo(VPSScreen::class.java, including = true)`. The store and coordinator APIs have probably been reworked elsewhere. Global state is now read with `store.getGlobalState()`, and the named argument is now `inclusive`. A named argument that no longer exists fails to compile, so both call sites must follow.

I keep the behaviour exactly as it is. `init` still skips `requestVPSConfigurations()` while the status is `ACCOUNT_CHANGING`. Back from server-type selection still clears history up to and including `VPSScreen`. I just rename the call sites and add no wrappers. Other callers of the old free function or the `including` flag probably need the same update, which I still have to check. Tests should confirm two things: no configuration request fires on init during `ACCOUNT_CHANGING`, and back from `SERVER_TYPE_SELECTING` calls the coordinator with `inclusive` set to true.